The static field in LikBasePrinter that holds the printer picked during Bluetooth discovery or pairing is called `ref`. Nothing about the name says what it holds. Every use of it (printing, the status check, connect, disconnect, address validation) reads as "ref is null" or "ref.doConnect()", so readers have to work out from context that it is the shared, chosen CPCL or SPRT printer. The field should get a name that states its purpose, with no change in behaviour. The test that resets this field through reflection has to keep working.

LikBasePrinter keeps one static field, `ref`, typed as LikBasePrinter. The comment above it already explains its role: it is shared by all instances and holds the printer chosen during discovery or pairing. It gets set in two places. One is the discovery callback and the other is the paired-device loop. Both create a LikCPCLPrinter when `remoteDevices` is empty and `bluetoothPort.isValidAddress` accepts the address. Otherwise they create a LikSPRTPrinter when the list is empty and the name starts with "T9 BT". The field is then read in the print path, in `printerCheck` (which returns MESSAGE_STATE_NOPRINTER when it is null), in `doConnect` (which copies `remoteDevices`, `mBluetoothAdapter` and `bluetoothPort` into it before delegating), in `doDisConnect`, and in `isValidAddress`, which returns false when it is null.

Nothing is broken here. The issue is readability. `ref` is an unclear name for something that is really "the printer the user ended up with". That is especially confusing because the owning class and the field share a type, so `ref.doConnect()` inside `doConnect()` looks like recursion at a glance. I'm renaming the field to `chosenPrinter`, which matches the wording of the existing comment. I'm keeping it `protected static` so the subclasses and the sharing semantics stay exactly as they are.

I also considered adding accessor methods or moving the selection logic into a factory. That would be a larger change and would alter how the subclasses and the test reach the field. This job is purely a rename, so I'm keeping its scope to a rename. Every read and write in the class changes together, and so do the comment-adjacent conditionals. The null guards remain in `printerCheck`, `doConnect`, `doDisConnect`, `isValidAddress` and the print path. The CPCL/SPRT selection conditions are untouched.

The main risk is anything that reaches the field by name rather than by symbol. A compiler catches references in Java sources, including any subclass such as LikCPCLPrinter or LikSPRTPrinter that might touch it. It does not catch reflection. PrintAllotFormTest uses `getDeclaredField("ref")` to null the field between tests, so that string has to become "chosenPrinter". I'll also rename its local variable for consistency. If I missed it, the test would throw NoSuchFieldException in setup instead of failing quietly, which is at least loud. Other tests, or any ProGuard keep rules that mention the field by name, still need a look. A grep for the literal string "ref" in test sources and configuration files is the way to check.

There is one behaviour I'm deliberately not touching. `isValidAddress` returns false whenever no printer has been chosen, even though the check that follows only inspects the device itself. That may or may not be intended, but changing it doesn't belong in a rename.

For testing, the existing reflective reset in PrintAllotFormTest is the pin. With the field reset to null and the state set to MESSAGE_STATE_NOPRINTER, printing should still bail out without output and `printerCheck` should still report no printer. The same test cases passing before and after shows the rename is behaviour-preserving. A successful compile of the whole project covers the non-reflective uses.